The list view panel attaches its own TabSelectionListener, but that listener, a separate class in the same package, cannot reach what it needs. It must read the panel's checkbox model, swap the detail panel and set the title when the selection changes. Selection changes in the list view need to update the detail area and heading again, without opening up the shared list widget's API.

ListViewPanel extends ListPanel from the list2 widgets package. Its constructor installs a ListItemRenderer and a TabSelectionListener built with this panel. The model field, setDetailPanel and setTitle are probably protected members of ListPanel. If so, ListViewPanel can use them, but a separate class in the ViewMgr package cannot, because it is neither a subclass nor in list2. Making those members public in ListPanel would widen a shared widget for one caller. So I will give ListViewPanel static package-level helpers that take the owning panel. They return owner.model and forward a JPanel to setDetailPanel and a CheckboxItem to setTitle. This needs the CheckboxModel, CheckboxItem and JPanel imports. ViewFrame, ViewDialog and PassThroughPanel follow the same pattern.

The listener also wants a second model getter. It is unclear why it is named as a copy: it returns the same owner.model reference, so any change through it affects the panel directly. TabSelectionListener still needs a check to confirm it uses these helpers. A test should pin down that both getters return the panel's own model instance. It should also check that selecting a list entry sets the detail panel and the title from the chosen item.